The data-binding classes in the fiat module, including the PicPay payment fragment binding, can only bind to an already-inflated view. There is no static way to inflate the layout and get the typed binding in one call. Fragments, dialogs and adapters need the usual binding-class inflate entry point so they can build their views the standard way without manual casting.

Today MFiatFragmentPaymentPicPayBinding exposes only a static bind(View). It calls the generic ViewDataBinding.bind with the default component and R.layout.m_fiat_fragment_payment_pic_pay. Nothing lets a caller pass a LayoutInflater, parent and attach flag. I will add the conventional pair of overloads. The public one takes inflater, root and attachToRoot and delegates to a deprecated overload that also takes a component. That overload calls ViewDataBinding.inflateInternal with the same layout id. This matches the usual generated-binding shape, so callers can use the familiar API. ViewGroup needs importing. I will also change bind to use an explicit cast instead of the type-witness call. The generic call may not resolve cleanly, and the cast returns the same object.

Since root is @Nullable, a caller can pass null with attachToRoot false. That gets handled inside inflateInternal, not here. The same two overloads go into the sibling fiat bindings: ads activity, side fragment, buy dialog and the several item bindings. Each one uses its own layout id. Any remaining fiat bindings probably need a look too. A test should inflate each binding with a null root and check that a non-null binding comes back whose root view is inflated from the matching layout.